When a table's game timer ends, the support view that appears must still open the timer-end support action when tapped. The photon connection log must still be sent at that point. This callback has fallen out of step with the support view and connection logger it calls.

Today TimerEndCallback builds a TableSupportView, gives it a generated id, and assigns onSupportClick as a property with a TimerEndSupportAction wrapping this callback. It then adds the view to clParent, constrains it with a ConstraintSet at width 0, and finally calls photonConnectionLogger.onTimerEnd(). The support view probably now takes its click handler through a setOnSupportClick setter instead of a writable property. The logger probably exposes sendLog() as its single way to flush the connection log, rather than a timer-specific hook. I'll check both against their current definitions.

I am keeping the rest of the flow as it is: the view creation, the id set before cloning, adding to the parent before applyTo, and the constraints. Only the two call sites move to the current APIs. Other callers of onSupportClick and onTimerEnd probably need the same treatment and still need a look. A test should check that a support tap runs TimerEndSupportAction and that timer end triggers exactly one log send.